The Programs connect hub builds its list of items through generated default-argument entry points. Those calls carry bitmask integers and null placeholders, such as "null, null, 12, null" or "3, null", instead of real values. They are hard to read. They also depend on the exact order of parameters in the UI library, so a change to a constructor or a card builder there could break or change this screen without anyone noticing.

The list should be built from plain calls that state the values the screen relies on. The screen should look and behave exactly as it does today.

Today the hub's list starts as a fixed array of three items: a top `SpacingComponent`, the let-us-help informational card, and an end `SpacingComponent`. When `isUserTestingEnabled()` is true, a user-testing card is appended. Both spacings use the `(id, dimen, null, null, 12, null)` form. The card is built through the static `LetUsHelpCards.buildInformationalHeaderCardWithDefaults`, with `letUsHelp` passed as the first argument and a trailing mask of `3`. The user-testing card goes through `buildUserTestingCardWithDefaults` with mask `1`. Inside `OpenLetUsHelp.open`, the title is `new StringRes(R.string.dictionary_get_immediate_support, null, 2, null)`.

The mask tells me which leading parameters fall back to their defaults. For the informational card, the first two are defaulted. That means the `null` and the `false` I see are probably only placeholders, not values the screen chose. For the user-testing card, only the first parameter is defaulted.

I will call the real methods on the `letUsHelp` instance and pass the defaulted values explicitly. For the image colour I use `ImageColorRes(ColorTransparent.TRANSPARENT)`, the same transparent colour the quick-link components pass explicitly. For the informational card's flag I pass `false`. Before I commit to either, I need to check that they really are the declared defaults, because the mask hid them. If the default for the second argument is not `false`, passing `false` would change the card.

For `SpacingComponent` and `StringRes` I switch to the short two-argument and one-argument constructors. Other screens are being moved to these same forms, so they should exist. I still need to confirm that the defaults behind them match what the mask was selecting.

I considered keeping the `WithDefaults` helpers and only tidying the names around them. That would leave the same hidden dependency on parameter order. It is the coupling itself I want gone, so I replace the calls.

Some things stay as they are. `Margin.Symmetric(new DimenRes(R.dimen.xsmall), null, 2, null)` keeps its current form for now; I am limiting this step to the spacing, string and card calls. The list stays mutable, because the user-testing item may still be appended. Item order, the `ComingFromScreen.PROGRAMS` origin, the route extras map and the rendering flow are all unchanged.

A test should build the hub's components twice, once with user testing on and once with it off. It should check:
- there are three items in the same order when it is off, and four when it is on;
- both spacings use `R.dimen.xsmall`;
- the informational and user-testing cards carry a transparent image colour, and the informational card's flag is off;
- invoking the card's callback routes to let-us-help with the `PROGRAMS` extra and the immediate-support title.